Right now the department endpoints for update, delete and state change accept any department id from any logged-in user. A non-administrator account can change or delete a department, and so can an administrator of a different member. Only an administrator of the member that owns the department should be able to change or remove it, as saving already requires. Each rejected request should return an error and leave the department unchanged.

Today updateUmDepartment only checks that the domain is present, stamps the tenant code and updates. deleteUmDepartment and updateUmDepartmentState take only the id and pass it straight to the repository. They do not look at the session user or at who owns the department. Saving already refuses non-administrators, so the rule is applied unevenly. I'll add one private check that all three handlers call. It rejects a session whose userType is 1 (a non-admin). It then loads the department through getDepartment and requires its tenant code to equal getTenantCode(request) and its memberCode to equal the string form of getMerchantCode(request). A missing department is treated the same as a foreign one. A null id is handled before the lookup. delete and the state update need the HttpServletRequest added as a parameter, and the state update converts its String id with Integer.valueOf.

The test saves "Research" as an admin. It then signs in as a type-1 user of the same tenant and member and expects update and delete to fail. Next it signs in as a fresh admin of another member and expects the state change and delete to fail. Finally it reads the department back and checks that the name is still Research and dataState is still 0.